Some local variables and parameters in the HTTP task code have names that mean nothing. One is `flog`, used for the global handler's result, which decides whether the success callback and onPostExecuteEnd run. Another is `mTask`, a retry task that is a local but carries a field prefix. A reader cannot tell what each holds without tracing every use. I want descriptive names so the suppression and retry logic reads plainly, with behaviour left exactly as it is.

In onPostExecute, HttpTask stores the value returned by mGlobalCallbackHandle.handleBeforeCallback in an int named `flog`. When the result is an exception and `flog` is 1, the method returns before onPostExecuteEnd. When the result is not an exception, a `flog` of 1 skips callback(obj). The retry branch runs when getConnectionTimes() is below MAX_CONNECTION_TIMES. It builds a new HttpTask in a local called `mTask`, registers it with setTask, executes it and then cancels this instance. The `m` prefix suggests a field, but this is a local, which is misleading.

I'm renaming `flog` to `globalResult`, because it is the global handler's return value and not a yes/no flag. I'm renaming `mTask` to `retryTask`. The Chinese comments that refer to `flog` need the same rename so they still match the code. I'm keeping the int and the comparisons with 1 exactly as they are. Turning it into a boolean or an enum would change the handler's contract, and that is outside a naming cleanup. Every check stays the same: == 1 in the exception path and != 1 in the success path.

The same leftover name shows up elsewhere, so I'm renaming it there too. In BaseAsyncTask.cancel the parameter becomes `mayInterruptIfRunning`, the usual meaning of that argument. In AbstractCallback.execute the boolean becomes `handled`, because a true value from the handler means it took over the connection. None of this changes behaviour, so I'm adding no new test. Existing tests should still pass, especially any that check suppression when the global handler returns 1 and any that check the retry path.